The operator-offers fragment for mobile recharge (SyreRenFragment) does not work as a normal Fragment. Its setup and resume hooks, and its calls for the host activity, arguments, resources and strings, use short names whose meaning is unclear. They do not match the framework methods, so the screen cannot be relied on to start correctly. The offers request is also sent to a bare path with no site root.

The screen should start with the keyboard hidden, read the operator and number it was opened with, fill the operator spinner, and fetch offers from the full site address.

Right now the fragment overrides `p0(Bundle)` and `x0()` and marks both with `@Override`. Inside, it calls `o()` for the host activity, `s()` for the arguments bundle, `N()` for resources and `T(int)` for strings. The comments describe `p0` as the create step: it hides the keyboard, builds the `SessionStore`, stores `this` as the callback and makes a non-cancelable `ProgressDialog`. These names do not match the `Fragment` API. Either the overrides fail to compile, or the framework never calls them, and then `planStore` and `progressDialog` stay null and everything downstream breaks. The DTH plan fragment has the same problem. Its comments name `p0` as the create step and `onResponse` as the result hook, but I treat the standard lifecycle names as the target.

The fix is to rename the hooks to `onCreate` and `onResume` and use the framework accessors: `getActivity()`, `getArguments()`, `getResources()` and `getString()`. I do not want a local shim that keeps `o()` and its siblings as wrappers. That keeps names nobody can read and hides which context is in play. I keep each call where it is and only change what it calls, so the order in `onCreate` stays the same. The soft-input flag is still set before `super.onCreate`, and the same flag is set again in `onCreateView` and after a full number is typed.

The anonymous `RecyclerTouchListener.RecyclerClickListener` in the plans list implements `onItemClick` and `onLongItemClick`. For it to compile against that interface, these probably need to become `onClick` and `onLongClick`. I still have to check the interface to confirm. Both bodies are empty, so renaming them changes nothing at runtime.

The second fault is in the text watcher. Once an operator is selected, it builds the offers URL from `planStore.getRofferUrl()` and replaces the token, number and operator placeholders, then turns spaces into `%20`. The stored value looks like a path rather than an absolute address, so I prefix it with `AppConstants.siteRootUrl`. Method calls bind tighter than string concatenation, so the replacements and space encoding still run only on the stored part, and the root is joined unchanged. Before committing, I need to confirm that `getRofferUrl()` really returns a relative path. If any saved value is already absolute, the host would be doubled. I also need to check how the root and path meet, so there is exactly one slash between them.

Several edge cases need care. `getActivity()` can return null if the fragment is detached. `loadAllOffers` and `loadOffersForCode` guard against this, but `requestOffers` and the keyboard-hiding path call it directly. The request path sits inside a try/catch that logs to Crashlytics, so a detached callback gets logged instead of crashing. `getArguments()` being null in `onCreateView` would land in the try/catch in `onCreateView` instead. The failure dialogs keep their alert types: 1 for FAILED, 3 for ERROR and unknown statuses. They only switch from `T` to `getString`.

Tests should cover these points:
- After `onCreate`, the progress dialog exists and is not cancelable, and `planStore` is set.
- `onCreateView` reads `opcodeKey`, `opnameKey` and `inputnumberKey` from the arguments.
- With a stored operators JSON, the spinner gets an adapter.
- With a known roffer template, token, number and operator, the built URL starts with the site root, has every placeholder replaced and has no raw spaces.
- With no connection, the network dialog shows and no request goes out.